The category list adapter, and the other list adapters next to it, are written against names that do not match the RecyclerView and Kotlin runtime APIs the app builds with. The base class, the overridden callbacks, the change notifications and the null checks all use short, unclear names. The adapter should use the real RecyclerView.Adapter API so that its overrides actually override and the code compiles and can be read. Behaviour must not change: same item count, same rows bound, same change notifications, and same null checks on every argument.

Right now CategoryAdapter extends RecyclerView.g_2, and its three overrides are named b(CategoryViewHolder, int), b(ViewGroup, int) and a(). The two b overloads differ only by parameter type, so which one is bind and which is create is clear only from their bodies. Its mutators call this.d(position), this.d(), this.e(position) and this.c(position) to tell RecyclerView what changed. Argument checks go through c_2.b, and checks on values fetched from the list or the inflater go through c_2.a, both imported from f.k.b. None of these names match the RecyclerView or Kotlin runtime APIs the project depends on. The @Override annotations probably fail to compile, or at best bind to nothing the framework calls, so I want every one mapped to its real counterpart.

I can work out the mapping from the bodies. The b that takes a holder and position binds items.get(position), so it is onBindViewHolder. The b that takes a parent inflates item_view_categories and returns a new CategoryViewHolder, so it is onCreateViewHolder. a() returns items.size(), so it is getItemCount. In the mutators I go by what each one does. addItem inserts, so d(position) becomes notifyItemInserted. addItems and clearItems redraw everything, so d() becomes notifyDataSetChanged. removeItem removes, so e(position) becomes notifyItemRemoved. replaceItem sets one slot, so c(position) becomes notifyItemChanged. The one-letter names alone would be ambiguous, because d is used both with and without an argument, so each call has to be read in context. The null checks follow their message strings. Parameter names map to Intrinsics.checkParameterIsNotNull. Expression texts like "items[position]" and the inflate call map to Intrinsics.checkExpressionValueIsNotNull. The messages stay exactly as they are.

I could just delete the checks, since Java callers will not get Kotlin's guarantees anyway. But they are the only guard that fails fast with a named argument, and removing them would change behaviour. A pure rename keeps this step easy to verify. For the same reason I leave the class doc comments and the field layout alone.

Some behaviour stays exactly as it is in this step, and I should not hide it. addItem always appends and then reports the insert at the given position, so the two agree only when position equals the old size. removeItem removes by equals() but reports the position it was given. The doc comments already say this. Fixing it is a separate change, and mixing it into the rename would blur what this step is meant to do. I will flag it for follow-up rather than touch it now.

The sibling adapters need the same treatment in the same pass, or the module stays broken. ImageAdapter uses RecyclerView.d0 for its holder type, which becomes RecyclerView.ViewHolder, and its Glide chain moves to Glide.with(...).load(...).centerCrop().into(...). It also reads the image model's url accessor, which is worth checking against DateTaskModel. CategoryProgressAdapter and SkuAdapter get the same base-class, override and Intrinsics changes. SkuAdapter's item type also becomes the billing library's SkuDetails, and its listener interface changes with it. Any callers of that interface will probably need a look.

A test should pin down that getItemCount equals the list size, and that onCreateViewHolder returns a CategoryViewHolder. It should use a registered AdapterDataObserver to check that addItem, removeItem and replaceItem report insert, remove and change at exactly the position passed in, and that addItems and clearItems report a full data change. A null items, context or listener in the constructor should still throw. The caller's list should see every edit, because the adapter holds that same list and changes it in place.